The gallery thumbnail adapter no longer builds because the media-type constants on PhoneMedia are now exposed under different names, and the adapter still uses the old upper-case ones. The other gallery screens are being moved to the new names. The adapter should compile again and behave exactly as before. Videos should still skip the cache and show their duration. GIFs should still show the "GIF" label, and other images should show no label.

In onBindViewHolder the adapter checks media.type against PhoneMedia.TYPE_VIDEO in two places. The first calls requestBuilder.skipCache(false, true). The second shows txvDuration with DurationFormatter.formatDuration(media.position / 1000). It also checks PhoneMedia.TYPE_IMAGE to decide whether txvDuration shows the upper-cased "gif" text or is hidden with its text cleared. PhoneMedia now probably exposes these values as typeImage and typeVideo, so all three checks fail to resolve. I could add upper-case aliases to PhoneMedia instead, but that leaves two names for the same value. AlbumPreviewActivity is already moving to typeImage and typeVideo, so I'll update the three checks here to match and keep one convention everywhere.

Only the constant names change, not the values, so I expect the branching to stay the same. I still need to confirm the renamed members hold the same values as before. GalleryActivity and GalleryCheckboxClickListener now call getSelectedCount(), getSelectedMedia() and isSelectionEnabled on this adapter. I need to check that the adapter's selection API really exposes those members, or they won't compile either. A test should bind one item of each kind. A video should skip the cache and show a formatted duration, where a position of 65000 is passed to the formatter as 65. A GIF image should show "GIF". A non-GIF image should hide the label and clear its text.